When the app asks for USB permission for the EMV reader and the user denies it, the permission result still triggers a forced device refresh. That refresh finds the permission missing and asks again, so a denial leads straight to another prompt and can loop. A denied request should end quietly with a log entry. Only a granted permission should restart the device scan.

Today, in the device scan in refresh, checkDeviceForPermission asks hasPermission. If that returns false, it logs, registers mPermissionBroadcastReceiver and requests permission, and the scan breaks out with permissionsMissing set. When the result arrives, the receiver unregisters itself and calls FCSDeviceManager.refresh("mPermissionBroadcastReceiver", true) no matter what the user chose. On a denial, that forced refresh reaches the same EMV reader, hasPermission is still false, and a new request goes out. So a denial never settles.

I want the receiver to check whether permission was actually granted before it reruns refresh. The simplest check asks the UsbManager about the device that was just requested. The receiver has no direct reference to that device, so I'll keep it in a new static field, mPermissionDevice, and set it in checkDeviceForPermission right before the request. Reading the grant flag or device out of the intent extras would also work, but querying hasPermission matches what the scan already does. The unregister stays before the check, so the receiver is removed in both the granted and the denied case. If the permission is missing, I log the device name and return without refreshing. Because the field is a single slot, a later request overwrites it, which is fine while only one request is outstanding at a time. A test should pin down two things: a denial causes no refresh and no second request, and a grant still triggers the forced refresh that resumes the scan.